The class for instrument search results is called `SymbolInfo2`. The name is unclear, and it is easily confused with `SymbolInfo`, the server response item it is built from. The type should carry a name that says it describes an instrument, used the same way everywhere: search activities, navigation, full quote, news, alerts and result groups. No behaviour should change, so readers and future maintainers can tell the two types apart.

Today the search loaders build `SymbolInfo2` objects from JSON, either from a news record title or a `SymbolInfo` label. `ResultGroup` collects them in its `shown` and `all` lists, and `SungardGlobalSearchActivity` checks clicked list items with `instanceof SymbolInfo2`. If `isInstrument` is set it loads more results from `info.source`, and on details it passes the item to `AppNavigator.openFullQuote`. The only problem is the name. It sits next to `SymbolInfo` in `MarketInstrumentsTask` and says nothing about what distinguishes it. I'll rename the type to `InstrumentInfo` rather than add a wrapper or subclass, because a second type would leave both names in use and make the `instanceof` checks ambiguous.

The rename has to reach every reference: imports, casts, generic lists, field types such as `AppNavigator.pendingQuote`, the abstract `createInstrument` in `SearchManager` and its override in `InstrumentSearchLoader`, and `LocalQuoteListLoadTask.createQuoteInfo`. A single missed `instanceof` in a subclass like `InstrumentSearchActivityForNews` would still compile if the old class lingered, but it would silently stop matching. So the old class must go entirely and the build must confirm it. Tests should pin down that clicking a result still routes instrument items to `loadMoreResults` and details to the full quote.